ImageInfoActivity, the image pager screen, casts its binding to ActivityImageInfoBinding on nearly every access to the pager, the previous/next arrows and the count label. Those casts look redundant, since the binding probably already has that type. The compiler flags them as unnecessary, and they make the button-state and paging code hard to read. I'd like these accesses cleaned up, along with similar needless casts in a few neighbouring classes, so the build is quieter and the code easier to scan. The screen must behave exactly as it does today.

Right now every touch of the views in ImageInfoActivity goes through `(mDataBinding as ActivityImageInfoBinding)`. That covers wiring the RxView click streams on `ivGoNext` and `ivGoPrevious`, setting the adapter and page callback on `vpImageInfo`, unregistering that callback in `onDestroy`, calling `setCurrentItem` in `changePageNum`, writing the spannable into `tvImageCount`, and toggling the enabled state and drawables of the two arrows. The class probably extends a generic base activity parameterised with ActivityImageInfoBinding, the way BillInfoActivity declares `BaseActivity<ActivityBillInfoBinding, BillInfoViewModel...>`. If so, `mDataBinding` is already statically typed, and each cast is a no-op that the compiler warns about. I should confirm the class header before relying on that. If the binding were typed more loosely, dropping the casts would not compile.

I don't want to hoist a local `val binding = mDataBinding as ...` or add a typed getter. Either would keep an unnecessary cast alive somewhere and add a second name for the same object. Using `mDataBinding` directly is the smallest edit, and it matches how BillInfoActivity will read once its own cast on `recyclerView` goes too. I also plan to fix the two comments that quote the cast expression, the one above `mOnPageChangeCallback` and the one in `onDestroy`, so they refer to `mDataBinding.vpImageInfo`.

Behaviour should be identical. The casts could only ever fail if the binding had a different type, and the generic type rules that out. The arrow logic keeps its exact conditions. At `mPosition == 0` the previous arrow is disabled and grey. At `mPosition == mListData.size - 1` the next arrow is disabled and grey. With a single item both checks hold, so both arrows are disabled. The black drawable is only restored when an arrow was disabled, which avoids resetting it on every page change. The click handlers still move `mPosition` by one with no bounds check, relying on the disabled state. The first `changePageNum` still runs without smooth scrolling. I'm not touching any of that.

Other classes get the same treatment. In KeyboardInputDialog, the early `return` when `mContext !is FragmentActivity` lets Kotlin smart-cast `mContext`, probably because it is a private constructor `val`, so the explicit cast in `addKeyboardToggleListener` can go. In JsFileApi, `context` is a CommonWebActivity, which is already a Context, so `FileUtils.getInstance(context)` needs no cast and the `android.content.Context` import becomes unused. In CollaborativeListFragment the view model presumably already implements OptImageViewModule. If it does, the cast and its import can go, and the comment should stop saying a cast is required.

In ImageInfoActivity itself, the ActivityImageInfoBinding import likely stays because the class declaration still names the type. That needs a quick look rather than an assumption. Other files may contain more of these redundant casts, but I'll keep this to the ones the compiler flags in the places I'm already editing.

There's nothing new to test, since no behaviour changes. The key check is that the module compiles with these warnings gone. If the image pager has UI coverage, it should fix the arrow behaviour. Previous is disabled and grey on the first page and next is disabled and grey on the last. Both are disabled when there is only one image. Both arrows come back as black once the user moves away from an end. The count label updates on each page change.